The end-of-range date parameter on the foreign-standards lookup is named `endTimes0` in the contract interfaces, the model and the presenter. The start is `begainTimes`, so the two no longer read as a matched pair, and the stray "0" is confusing. Rename it to `endTimes` everywhere, with no change in behaviour.

Today `loadForegn` on `IForegnPresenter` and `toForegn` on `ISingsystemModel` take a start string `begainTimes` and an end string `endTimes0`. The Javadoc above `loadForegn` repeats the odd name. The value is only passed through: the presenter hands it to the model, and the model hands it to `HttpHelper.getInstance().toForegn` as a plain string. Nothing parses it or checks the order of the two dates. The trailing "0" carries no meaning I can find, so it only gets in the way of reading.

A rename is the whole fix. Java parameter names are not part of the method signature, so no caller breaks. Even so, I want the interfaces, `SingsystemModle` and `ForeignlistPresenter` to use the same name, so I update all of them together, along with the Javadoc text. Argument order stays the same, so nothing changes at runtime. Other places that build these calls probably use their own local names, which is worth a quick search. There is no new behaviour here for a test to pin down; the project just needs to compile.